Slot still resolves its table through the old Room slot list and the Table model, while the rest of app.quest2, such as the quest packet reader, now works with the app.queue2 Item model and ItemTable lookup. A slot's table should be the same Item object the rest of the package uses for a given rank, so a slot and a quest always refer to the same entry.

Today refresh walks Room.slots and, for every slot whose rank differs from Table.current().index, re-resolves its table with Room.lookup. clearRank nulls the table of the first slot whose rank matches, then returns. When a slot is built, it takes Table.current() if its rank equals the current index and otherwise uses Room.lookup, and the field is typed Table. The quest packet reader already resolves quests with Item.getDefault() and ItemTable.lookup, so Slot is the odd one out. A thin adapter from Table to Item would keep two models alive. Instead I keep the same logic and swap the sources: GameScreen.party for the list, Item.getDefault().id for the current-rank test, ItemTable.lookup for the rest, and Item as the field type.

One catch: app.quest2 now has its own GameScreen, which only returns a Displayable. I need an explicit single-type import of app.queue2.GameScreen so that name wins over the same-package class. Elements of party are still cast to Slot, and it is probably worth checking that the list really holds these objects. Lookup can return null, which fits the field's "null once cleared" meaning. Tests should pin down three things. refresh leaves the slot whose rank matches the default item alone and re-resolves the others. clearRank clears only the first match. A new slot whose rank matches takes the default instance itself.